Screens that tie work to a lifecycle owner need a coroutine that runs a lifecycle session on the main thread until that lifecycle is destroyed. Today the shared multi-state coroutine has no such variant. Whatever observer was registered on the owner's lifecycle has to be taken off again however the run ends: normal completion, a failure while starting, or a failure after resuming. Otherwise observers pile up on lifecycles that outlive the session. The session's state at start should also be recorded for callers that pass a holder for it.

MultiStateCoroutine routes each variant through three places. invoke calls create and then invokeSuspend. create copies the coroutine with its variant number. invokeSuspend holds the label-driven body. Variant 13 is the highest with its own copy in create. The comment after that switch says any variant above 14 is copied as variant 15, the foreground-info block. A lifecycle session needs its own number, so I take 14. It needs an explicit copy in create that keeps first, second, third, captured and the completion, so its body is the one that runs. I also add an explicit invoke branch, even though it matches the default, so the variant is visible there.

The body unpacks its slots. captured is an optional LifecycleObserver, third is the LifecycleOwner and second is the LifecycleSession. At label 0 I check the incoming result. Then, if first's ValueRef holds a SnapshotHolder, I store CoroutineHelpers.stateOf(session.state) in it. This happens before switching context, so the snapshot reflects the state at start. Next I set label 1 and call CoroutineBuilders.withContext with session.dispatchContext. The block is a CombinedLambda of kind 11 wrapping a SessionLambda, with the current job taken from this coroutine's context as its handle. That lambda checks the handle is still active and then follows the session until its state reaches DESTROYED.

Removing the observer is the point of this variant, and where I put it matters. A try/finally around the withContext call looks natural but is wrong here. Returning the suspended marker leaves that block too, so the observer would be dropped while the session is still running. Instead I catch Throwable around the start, remove the observer and rethrow. Resuming at label 1 does the same around throwOnFailure. The normal path, whether it arrives through label 1 or because withContext finished without suspending, falls out of the switch to a single removal and returns unit. Each exit from the withContext call or from label 1 removes the observer exactly once. Having the session remove the observer itself would need it to know the owner and observer, which it does not hold.

Edge cases. The observer may be null, so every removal is guarded. The holder may be null, so the snapshot is skipped. Dispatchers.Main.immediate can complete without suspending when already on the main thread, and that case falls through to the normal removal. Cancellation of the starting job shows up as an exception from ensureActive or from the resume, and the catch paths handle both. Any other label reports "call to 'resume' before 'invoke' with coroutine" through Errors.illegalState.

Outside this file, the new file supplies LifecycleSession, SessionLambda, CombinedLambda and SnapshotHolder. I also update the class comment to describe variant 14's slots. Whoever constructs variant 14 and registers the observer in the first place still needs a look, so the slot layout matches what the body expects.

A test should pin these down. The observer stays registered while the session is suspended. It is removed once the lifecycle reaches DESTROYED. It is removed when starting throws and when the resume carries a failure, and in each case the exception still propagates. A null observer or null holder causes no error. The snapshot is written before the context switch. create preserves variant 14 rather than turning it into another variant.